The single-item RecyclerView adapter sends the wrong notifications when the item is present but not visible. setItem only looks at whether the item is null, and setSingleItem always reports a change at position 0. Hiding, showing, or clearing an item then gives RecyclerView inserts, changes, or removals that don't match itemCount. This can break animations or crash with inconsistency errors. Notifications should follow the visible item count instead.

Right now setItem picks its notification from null transitions only: null to non-null inserts, non-null to non-null changes, and non-null to null removes. setSingleItem skips equal items and otherwise always calls notifyItemChanged(0). itemCount probably depends on isVisible, so an item that exists but is hidden counts as zero rows. If I replace a hidden item with a visible one, setItem reports a change on a list that had no row, which is wrong. setSingleItem is worse, because it reports a change even when going from no row to one row or from one row to none. I'll capture itemCount before assigning and again after, then choose insert, change, or remove from the old and new counts. That way the notification always matches what getItemCount returns.

In the edge case where both counts are 0, for example one hidden item swapped for another hidden one or null swapped for a hidden item, I send nothing. The equals short-circuit stays. The doc comments need to match. A sibling adapter with the same name gets the same fix. Tests should cover every transition in both methods, including hidden-to-visible, visible-to-hidden, and hidden-to-hidden.